The view-binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as view2131297138 or view7f090372. Nothing in the name says which view it is, so unbind code and bind code are hard to read, check or review. The same back button even appears under two different numeric names in different classes. I want those fields named after the view they hold, using one consistent naming rule across the bindings, with no change to how views are found, clicked or released.

In MyCompanyActivity_ViewBinding the constructor looks up ten clickable views: tv_right, iv_1_1, iv_1_2, iv_2_1, iv_2_2, iv_3_1, iv_3_2, iv_left, text_btn and phone_btn. Each is stored in a private View field and given a DebouncingOnClickListener. Seven of them are also cast and assigned to fields on the activity. iv_left, text_btn and phone_btn are click-only and have no activity field. unbind() nulls the activity fields, then calls setOnClickListener(null) on each stored view and clears the reference. The stored fields carry names like view2131298493 and view2131297089. Why they are numbered that way is unclear, but the numbers tell a reader nothing. To check that unbind releases the same view the constructor bound, I have to match digits by eye.

That matching is the real problem. With ten near-identical numbers, a slip such as clearing view2131297092 twice and missing view2131297093 would be easy to make and hard to spot. The other binding classes have a related inconsistency. The back button R.id.iv_left is view2131297138 in most of them but view7f090372 in SetPayPwdActivity_ViewBinding and GetCodeForSetPayPwdActivity_ViewBinding. So the same id is not always written the same way either.

I will rename each field after the resource id it holds: "view" plus the id in camel case. That gives viewTvRight, viewIv11 through viewIv32, viewIvLeft, viewTextBtn and viewPhoneBtn, and viewIvRight in OrderListActivity_ViewBinding. One alternative is to reuse the activity field names, but that breaks down for the click-only views, which have no such field. The id always exists, so it is the one key that works for every stored view. The same id then gets the same name in every binding class, so viewIvLeft means the back button everywhere. Removing these fields altogether, and unbinding through the activity fields, would change the logic and would still fail for click-only views, so I keep the structure exactly as it is.

The scope is small. The fields are private, so no other class can refer to them, and the rename stays inside each binding class. I must change every place a name is used: the declaration, the assignment right after findRequiredView, and the two lines in unbind(). The order of lookups, casts, listeners and unbind calls does not change. The declaration order in MyCompanyActivity_ViewBinding does not follow the binding order (viewIv31 is declared before viewIv22), but field order has no effect, so I leave it. Within one class, no two ids collapse to the same camel-case name; iv_1_2 and iv_2_1, for example, become viewIv12 and viewIv21. I still need to check that in the binding classes I have not opened yet.

The same rename has to go through every other binding class that holds numbered fields. That includes WithdrawRecord, WithdrawRecordDetail, ShopSpecs, MyCollection, SetPayPwd, GetCodeForSetPayPwd and OrderList. Afterwards I should search for any field that still matches the numeric pattern. A forgotten use would fail to compile rather than misbehave, which makes the rename easy to verify.

Since behaviour must not change, a test should pin down the bind and unbind contract, not the names. After binding MyCompanyActivity, each of the ten views should have a click listener, and a click should reach onViewClicked. After unbind, each of those views should have no listener, and the activity fields should be null. A second unbind should still throw the existing already-cleared error. A compile of the whole module is the main check that no reference was missed.